The media test suite stops at the profile and avatar checks. The witness (见证) features have no coverage at all. Nothing tests the channel video list's paging, pull-to-refresh, likes, or its empty and error states. The comment sheet's paging, posting, replies and comment likes are untested, and so is the media web page's loading, retry and refresh. The raw calls to both witness backends are untested too, as is a list answer that comes back with no data. These tests are wanted so that regressions in these user-facing screens and their server round trips show up.

The test class already has helpers I can reuse. show() attaches a fragment to the host, laidOut() forces a RecyclerView layout, and tip() finds a tips view by TipsType. There are also withoutApp(), logIn(), args(), collect(), video() and comment(), plus the fake server state and the answers list. The class ends after the avatar-click test, so I am extending this file only. As far as I can tell nothing yet exercises the witness list fragment, the comment list dialog, MediaWebPageFragment, WitnessApi or WitnessDetailApi.

Load-more on SmartRefreshLayout is triggered by gesture, and the list itself does not trigger it. So I need a small helper that sends a real drag to the layout. It sends ACTION_DOWN at y 1500, then moves up to 300, then ACTION_UP, and afterwards idles the main looper. With that helper, the channel-list test covers channel "1". The first page has 10 cards, and the first title is "桥下的涂鸦". Liking card 511 should raise its zan on the server, update the count text, and swap the drawable from ic_witness_list_unlike to ic_witness_list_like. After scrolling to the end and pulling, the list grows to 11. A second pull stays at 11 and load-more is turned off. autoRefresh then returns the list to 10, turns load-more back on, and ends the refresh. Channel "5" should show the EMPTY tip. Without the app, channel "2" should show LOADING_FAILED and the toast "appid错误".

For the comment sheet, I build WitnessCommentListDialog with witnessId "501" and an isReplyList flag. A send() helper fills comment_input in the tagged witness_comment_dialog and clicks send. The checks are these:
- The first item shows its reply block with "查看更多回复".
- Scrolling to the bottom pages the list to 12, with the toast "没有更多了！".
- While logged out, the comment button gives a login toast.
- A blank comment gives "请输入评论内容" and adds nothing on the server.
- A real comment posts with an empty parentId, shows "评论成功", and closes the input.
- A reply from the first item carries parentId "9001".
- Liking 9002 makes its upvote "2", stores the like in SharedPreferencesTools, and flips the ViewFlipper to child 1.
- The reply-list variant shows the original comment by "编辑" and lists 4 replies.

For the web page, I check three things through the shadow WebView. First, the initial URL loads. Second, after onReceivedError the LOADING_FAILED tip appears, and tapping its icon reloads that URL. Third, autoRefresh reloads the URL and stays refreshing until onPageFinished.

The API test drives both backends while logged in:
- likeVideo and likeWitness each add one zan, and liking video 999 fails.
- An upload lands with status "0".
- The manager, user and search listings return counts.
- A mark is recorded.
- With sIsXinhunan true, updateVideoStatus approves the video, and updateUserInfo changes the nickname. I reset the nickname afterwards so other tests are not affected.
- With it false, updateVideoStatus deletes the video, and a second delete fails with "只能删除自己的作品".

A count() observer records the list sizes into answers, and one final string assertion pins the order of all the answers.

The last test covers an answer with no data. I build a WitnessVideoListBean from a BaseBean that has no list. Feeding it to WitnessVideoListModelV2.onSuccess should report an empty page, not a failure, and lastId should stay empty. That pins down the claim that such an answer ends the refresh instead of erroring.

These tests depend on fake-server fixtures: the counts, the ids 501, 511, 9001 and 9002, and the error messages. Those fixtures probably exist already, but I still need to check that they match. I also need imports for LinearLayout and the other types I use. The ones written out with full package names can stay that way.